The autofill description popup still gets its sizes from DimenResolver.resolve and BannerIcon.dp. The nearby tip content is moving to a different pair of dimension helpers. This popup should use those same helpers so the two pieces of the autofill description screen stay consistent and the older call paths can eventually go away. Nothing visible should change: the same padding, the same spacer height, the same typography and the same test tags.

Right now the popup builds its background box with ModifierHelper.padded. The first size comes from DimenResolver.resolve on R.dimen.dialog_max_height, and the second from BannerIcon.dp(0.0f). Inside, the app-name description is padded with BannerIcon.dp(0.0f) and DimenResolver.resolve(R.dimen.tip_spacing). The spacer below it takes its height from DimenResolver.resolve(R.dimen.dialog_max_height). The tip content composable is switching to bvs.cancel for resolving a dimen resource with the composer and cgl.cancel for a raw dp value. This popup should follow the same pattern, so the two files don't size the same screen through different helpers.

The swap is mechanical. bvs.cancel takes the resource id and composer, exactly as DimenResolver.resolve does. cgl.cancel takes the float, as BannerIcon.dp does. I keep the same resource ids, the same 0.0f, and the same argument order inside ModifierHelper.padded, so the first and second padding slots don't get swapped. The names bvs and cgl are unclear, so before relying on them I still need to confirm they really resolve a dimen and build a dp the way the old helpers did. The tip content also replaces ModifierHelper.padded with sl.cancel. I am leaving ModifierHelper.padded in this popup, because I haven't checked whether sl.cancel behaves identically, and that would widen the change without need.

The tags autofill_description_view and autofill_description_view_autofill_service_description_app_name stay as they are, as do the 65532 text flags and the body typography. A UI test should find both tags and assert the measured padding and spacer height match the dialog_max_height and tip_spacing dimens. Any remaining callers of DimenResolver.resolve or BannerIcon.dp elsewhere probably need the same treatment before those helpers can be dropped, and that still needs a search.